When the user tries to send with nothing selected on the product images screen, the toast is supposed to say "no pictures exist" if there are none at all. That message is unreliable because the type check can miss, so users are told to select pictures even when none exist. The toast should reliably distinguish the two cases.

The toast message depends on comparing `SendItemType.PRODUCT.name()` and `SendItemType.RETAKE.name()` with `entityType` using `==`. That is a reference comparison. It only works when `entityType` happens to be the same interned string instance. If `entityType` comes from an intent extra, a bundle, or some parsing step, it is probably a distinct String object holding the same characters. Both checks then come out false, and the code always falls through to `please_select_pictures`, even when `isEnabled()` or `hasRetakeImages()` shows there are no pictures.

I'll switch both comparisons to `.equals(entityType)`, calling it on the enum's name. That way a null `entityType` gives false instead of throwing. I'm keeping the string comparison rather than converting `entityType` to the enum with `valueOf`, because `valueOf` would throw on an unexpected value. The other `==` string comparisons on `entityType` in this class probably need the same look. A test should pass a non-interned "PRODUCT" with no images and expect `No_pictures_exists`, then do the same for RETAKE with no retake images.